The GraphTable interface uses raw types: rows come back as a raw List and Set, and the focused and anchor rows come back as Object. Every caller has to cast to CommitRow, and the implementation casts incoming lists too. The API should be typed to CommitRow throughout, so the compiler checks row handling and the casts go away.

Right now GraphTable declares getRows and getSelectedRows with raw collections and getFocusedRow and getAnchorRow as Object. selectRows and setRows take a raw List. So GraphTableControl loops over Object and casts each element to CommitRow in selectRows. It casts rows.getFirst() for the focused row. In setRows it casts the whole list before List.copyOf. Callers such as CommitGraphView and SelectionDragSupport cast the results back. A wrong element type would only fail at runtime. Internally the control already keeps CommitRow-typed state: the selected set, focused, anchor and this.rows. Typing the interface with CommitRow generics and return types is therefore the natural fix, rather than adding helper casts at the call sites.

The interface and the control have to change together. Then each cast in the callers gets dropped: getFirstSelectedCommit, the anchor lookup, and the drag data copy, and selectCommits takes a List<CommitRow>. CommitGraphView.getSortedSelectedCommits still returns a raw List, and any other implementations or callers probably need a look so they still compile. Behaviour should stay the same, including the empty-list case where focused becomes null. A test could pin down that selectRows sets focus and anchor to the first row, and that setRows copies the list.